On Android O and above, when a new version is offered at login and the user grants the permission to install unknown apps, nothing happens, so the update never starts. Granting the permission should start the download and show its progress the same way it does on older Android versions.

Today the Android O branch of the update flow asks for the install-unknown-apps permission. When the user denies it, the code shows a toast and opens the unknown-sources settings screen. When it is granted, the callback holds only a "continue" comment and does nothing. On older versions the code goes down its own path. So a user on O or higher can accept the update, grant the permission, and see no result. I'll fill the granted branch with the same steps the download needs. It shows jinduRel and hides img_ok, clears MyApplication.showUpdateType, and starts DownLoadService with the url and description taken from versionUpdateEntity plus a fixed app name and apk path.

The permission request is asynchronous. If the code after the O branch inside the enclosing block still runs, it could also start a download or change the views before the user answers. So I'll return right after making the request, and from then on only the callback decides what happens. I still need to check what follows this branch, to confirm the early return skips nothing that should run on every version. A test should check three things on O and above. Granting starts the service exactly once with the expected extras. Denying starts no service and opens settings. Nothing else runs before the callback fires.